After a customer pays at checkout, the app tries to open a new cart. If the server refuses and answers carts/mine with an error body, the customer may never reach their orders, even though the order was placed. The order should still be recorded and the customer should land on the My Orders screen.

Once payment goes through, the checkout screen asks the server for a fresh cart (carts/mine) before moving on. When no new cart can be opened, the reply is an error body rather than a cart id. The flow probably treats that as a failure of the whole checkout, or trips over the unexpected shape, so MyOrderActivity is never started. The order itself already exists on the server at that point, so blocking navigation is wrong. I want reading that reply to tolerate an error body, and I want getting a new cart to be a follow-up step whose failure does not stop the move to orders. I do not want to retry until a cart appears.

The test uses the fake server's "counters" object and sets its "quote" to "none" so that carts/mine answers with an error. It ticks checkBx, presses btnPayment, and then checks two things. The started activity must be MyOrderActivity, and exactly one order must be stored. That pins both the navigation and the fact that the order was not duplicated or lost. The related cart-side handling of a refused quote probably needs the same tolerance, so that code still needs a look.